The generated Thrift structs, starting with JobDeviationRef, spell every wire type and requirement level as a bare byte: (byte) 11 for strings, (byte) 8 for 32-bit ints, (byte) 2 for optional, and 0 for the stop marker. A reader has to rely on comments to know what each number means, and nothing ties those numbers to Thrift's own definitions. I want the field descriptors, the metadata map and the read loop's stop check to name the types and requirements they mean. The bytes on the wire must stay exactly as they are, so existing serialized data keeps reading back correctly.

Today JobDeviationRef builds its TField descriptors with literal type bytes. The five deviation fields (ids 1 to 5), the three source id fields (11 to 13) and hierarchyPosition (16) use 11. sourceTemplateVersion and templateIndex (14 and 15) use 8. The static block that fills META_DATA passes (byte) 2 as the requirement for every field and repeats 11 or 8 inside each FieldValueMetaData. The standard scheme's read loop ends the struct when schemeField.type == 0. The comments next to these lines exist mainly to explain the numbers: "Type 11 is the string type", "Type 8 is the 32-bit int type", "Requirement type 2 marks each field optional", "Type 0 is the stop marker".

The problem is readability and drift, not behaviour. A literal 11 in a descriptor and a literal 11 in the metadata are only linked by convention. If someone mistypes one, the compiler has nothing to check against. Thrift already defines these codes as TType and TFieldRequirementType. Using TType.STRING, TType.I32, TType.STOP and TFieldRequirementType.OPTIONAL makes each line say what it means, and the values come from one place.

The alternative the file itself hints at is a set of private static final byte constants inside the class. That would repeat in every struct what the library already provides. The same cleanup is going into BaseStep, ListOptions and SourceTemplateRef, which use LIST, STRUCT, BOOL, MAP and DEFAULT as well, so the shared Thrift constants keep them all consistent. I add the imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. TField and the scheme classes in this file come from differently named packages, so I still need to confirm that these two import paths resolve in this build.

The key constraint is that the encoded bytes must not change. The descriptor ids and their declaration order stay exactly as they are, including the gap from 6 to 10 and the ascending order writers follow. I only swap the type arguments. Each constant has to equal the literal it replaces: STRING for 11, I32 for 8, STOP for 0, OPTIONAL for 2. The comments already state those meanings, and I check them against the library's definitions rather than assume them. The constants are bytes, so the TField and FieldValueMetaData constructors and the comparison with schemeField.type keep their current types, with no casts or widening. The switch cases in readFields that test the wire type of each id before calling readString or readI32 probably still use literals. They need a look so the file doesn't mix both styles, and they must keep skipping a field that arrives with an unexpected type.

Some comments now partly repeat the code, such as the note on the metadata map that mentions 11 for strings and 8 for ints. They still document the wire meaning, so leaving them is harmless, though they could be trimmed later. Nothing else in the class needs to change: validate, the scheme registry keyed by StandardScheme and the unmodifiable META_DATA map are untouched.

A test should pin down that nothing observable moved. Serialize a fully populated JobDeviationRef and one with only some optional fields set, and check that the bytes match the output from before the change. Read both back and compare them with equals. Also assert that every META_DATA entry reports the optional requirement and the expected value type for its field, and that a stream ending in the stop byte ends the read loop without error.